The change-password screen has its own dedicated route type, separate from the shared screen-arguments route the app already uses. It should use that shared route instead, while still receiving the account guid and opening the same change-password screen from manage-account.

Right now the nav graph registers navigation.ChangePasswordRoute, which maps to RouteContent branch 2. The manage-account action in StateActionTask sends a NavigateCommand wrapping a ChangePasswordRoute built from manageAccountViewModel.accountGuid. I want that destination keyed on app.navigation.ScreenArguments instead. The graph looks destinations up by class literal, so the type registered with composable and the runtime type inside the NavigateCommand must be the same class. If either side is left on the old type, the navigation has nothing to match.

I considered deleting the old name outright. Instead I am keeping navigation.ChangePasswordRoute as a typealias to ScreenArguments so that Kotlin code that uses the name still compiles. Java cannot see typealiases, so the Java sites, namely this composable registration and StateActionTask's import and constructor call, have to name ScreenArguments directly. Any other Java references to ChangePasswordRoute probably need the same treatment and still need a look. A test should check that the manage-account action reaches RouteContent branch 2 and that the account guid arrives intact.